On the home feed, recycled list rows can look wrong. The crossed-out original price on flash-sale items and on regular product items loses the text's other paint settings, such as anti-aliasing, so it can render rougher than the text around it. Also, when a product's source is not one of the four tagged sources, the title view keeps whatever title the recycled row showed before, so a product can show another product's name. Every row should show its own title and a clean struck-through old price.

In the flash-sale bind, the adapter calls `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This replaces the paint's whole flag set with strike-through alone, so any flags the TextView had, such as anti-alias, are wiped on every bind. The product bind does the same thing through `oldpview.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The fix in both places is to OR the strike-through bit into the existing flags (`getFlags() | STRIKE_THRU_TEXT_FLAG` and `getPaintFlags() | ...`). That keeps the other bits. Setting the same bit again on rebind does nothing further. Nothing here ever clears the bit, but both views always show an old price, so it never needs clearing.

The title problem comes from the source branching. Only 淘宝 and three other sources build a `RoundBackGroundColorSpan` and set a `spanString` on `tv_icon`. Any other source skips that block entirely. With RecyclerView reuse, `tv_icon` then keeps the previous item's spanned title. I'll add an else branch that sets the plain `dataBean.getTitle()` through `helper.setText`, so every item writes its own text. Clearing the field or hiding the view would be the wrong choice, because the title should still appear without a tag. The comment that says unknown sources leave `tv_icon` untouched becomes false, so it needs rewording. `setMovementMethod(LinkMovementMethod)` stays set on a recycled view in the else path. That is probably harmless for plain text, but it is worth a look.

A test should bind a tagged-source item and then an unknown-source item to the same holder, and assert that `tv_icon` shows the second item's plain title. It should also check that after binding, the old-price paint flags contain both strike-through and the flags the view had beforehand.